After the intro slides and the tutor pick, new learners should move on to the onboarding chat. There they answer questions about language, goal, sub-goal, level and topics, then press start to reach the home screen. Today that flow stops at the tutor pick. The chat's message list also has to update cleanly as the tutor's lines and the learner's answers arrive, without crashing.

In ItemDiffCallback, the view-type 8 branch casts both objects to ChatItem. It compares contents with equals, and identity by matching ids through Intrinsics.areEqual plus the same concrete class. The onboarding chat's items are probably OnboardingChatItem instances going through this same branch. If so, the ChatItem cast would throw as soon as the list diffs. I am changing both casts in case 8 to OnboardingChatItem and keeping the class check, so different item subclasses with equal ids stay apart. I am not adding a separate view type: the adapter probably already maps the chat to 8, and a second branch would duplicate the same logic. Before switching the id comparison to ==, I need to confirm that OnboardingChatItem.getId returns a primitive number. If it is boxed or a String, == would compare references and break the diff. Any other users of ChatItem under type 8 also need a check, since they would now fail the cast.

Other pieces change with this. The intro now launches the tutor pick for a result and opens the chat on RESULT_OK. The launch helpers become public so tests can use them. The j02 test should cover the full path: intro, tutor pick, chat answers, and the start button opening HostActivity, without crashing while the list diffs.